In the cloud playback screen, two things go wrong. If a long press on the talk/hold control ends with a cancelled gesture instead of a lift, the long-click state never resets and sound stays off. After switching stream quality, the channel still records the old stream, so later logic acts on the wrong stream.

The touch listener ends a long press only when the action is ACTION_UP or ACTION_HOVER_MOVE. In that branch it clears longClicking and calls JniUtil.openSound(windowIndex). Android can end a gesture with ACTION_CANCEL instead, for example when a parent view takes over the touch or the window loses focus. That case matches nothing, so longClicking stays true and sound is never reopened. The fix is to treat ACTION_CANCEL as another way of ending the press, in the same condition, not as a separate branch.

In the stream-switch code, once closeStreamIndex is 0 and Jni.octStreamOpen returns a positive index, only a toast is shown. The channel object keeps its previous stream index. I'll call channel.setStreamIndex(changeIndex) only on that success path, so a failed open leaves the old value in place. A test should cover both paths: a cancelled gesture reopens sound and clears longClicking, and a successful switch updates the channel's stream index while a failed one does not.